The intro screen no longer builds against the reworked core and utility APIs. The base fragment's view hooks, the indicator row builder, the pager adapter helper, the page-change listener helper and the back-handler registration on the component have all been renamed or reshaped, and the intro fragment still calls the old forms. The goal is for the intro screen to compile again and behave as it does today. It should show four indicators over a four-page pager, keep the active indicator in step with the page, step back one page on Back, and drop its back handling when its view is destroyed.

Today IntroFragment overrides createView and onViewReady as protected. In onViewReady it inflates four indicator views into intro_indicators through flaggedBuilder(...).into(...).inflate(4, noOpIndexedConsumer). It gives the TapViewPager an adapter from ArgumentFragment.pagerAdapter(this, 4, IntroPageFactory.get()). It listens for page changes through AndroidUtils.createFbListener, which deactivates the indicator at the old currentPage before the new one is turned on. It registers a back handler with getComponent().setBackHandler(this, ...) and takes it down in onDestroyView with removeBackHandler(this).dispose(). The base fragment now exposes these hooks as public, and the helpers have new names, so this file has to follow.

I am keeping the logic exactly as it is and only changing call sites. The overrides become public final, because an override cannot narrow a public method. The indicator row moves to createBuilder(...).setContainer(indicators).addViews(4, Functions.noOpIndexedConsumer()). The no-op consumer now comes from a Functions class in an ext util package whose short name is unclear, so I import it from there rather than from IndexedConsumers. The adapter comes from Page.createAdapter with the same three arguments. The listener comes from AndroidUtils.pageChangeListener. The back handler is registered with addEntry(this, ...) and cleaned up with getEntry(this).remove(). I am not restructuring anything because the point is to keep the screen unchanged.

The count of 4 still appears twice, once for the indicators and once for the adapter. The existing comment warns that changing one without the other puts the indicators out of step with the pages, so both stay at 4. The back lambda still moves to currentItem - 1 only when currentItem > 0, and leaves the first page unhandled. The cleanup runs before super.onDestroyView(). getEntry(this) probably returns the entry that addEntry stored for this fragment. Whether it can come back null after an earlier removal still needs a look.

A test should check that four indicator children exist and that the adapter reports four pages. It should check that a page change deactivates the old indicator and activates the new one. It should check that Back on a later page moves back one page with smooth scrolling and goes unhandled on page 0. It should also check that no entry for the fragment remains after onDestroyView.